In MainActivity, every key press is swallowed because onKeyDown always reports the event as handled. Volume keys, menu and other hardware keys therefore do nothing while the activity is in front. Only the back key should be intercepted for the press-twice-to-exit behaviour. All other keys should get their normal system handling.

Right now onKeyDown checks for KEYCODE_BACK and applies the double-press logic. If the gap since mInterval is within mDiffTime, it exits. Otherwise it shows the tip toast and resets mInterval. Then, whatever the key was, it falls through to a single return of true. Because of that unconditional true, no other key reaches the framework, which is why volume and similar keys appear dead. The comment above the method even describes this as intended, so the comment has to be updated too.

The smallest fix is to return true inside the back branch, since that branch always deals with the press. Everything else should delegate to super.onKeyDown. I prefer this over listing keys to pass through, because any key I forgot would stay blocked. A test should check that back is still consumed and keeps the tip-then-exit behaviour, and that a volume key no longer returns true unconditionally.